The anatomy editor has two problems on its back-of-body view. The default back layout is upside down: the upper back (dorsal) regions sit below the lower back (lumbar) regions, so after a Reset the back view maps the wrong regions to each area. Also, when a rect on one side is selected, clicking the matching spot on the other side's skin can grab a resize handle of that selection even though it is not drawn there. Reset should give a sensible back layout, and handles should only respond on the side their rect belongs to.

Both click handlers, for the front and back skin containers, convert the click to texture coordinates. Whenever `selected` is non-null they call `selected.detectHandleAt` with the selection's own bounds. A rect's coordinates are relative to whichever container it lives in. So if a back rect is selected, a click on the front skin at the same texture spot counts as a handle hit. The comment says a hit keeps that rect selected, so the drag then resizes a rect on the other view. The fix is to gate handle detection on `selected.is_front` in the front handler and on `!selected.is_front` in the back handler. A cross-side click then falls through to the normal rect picking. I prefer this to clearing the selection whenever the other container is clicked, because it keeps the selection logic as it is and only stops the false hit.

The default list has DORSAL_L/R at y 15 with height 5 and LUMBAR_L/R at y 8 with height 7. That puts the upper back below the lower back. I swap only the y and height values between the two pairs: dorsal goes to 8/7 and lumbar to 15/5. The x positions of 4 and 8 and the width of 4 stay as they are, so the four rects still tile the same 4–12 by 8–20 area.

A test should run Reset and check that DORSAL_L's y is less than LUMBAR_L's y. The top and left handle clamping in `ChangeHandlePosition` belongs to the same effort. It probably needs its own test that a long drag stops at the minimum size. Ideally another test would confirm that a back selection is not resized by a front click.